The view-binding constructors, starting with SoutiAppActivityWebBrowserBinding, take parameters with generic type-derived names like frameLayout, relativeLayout and frameLayout2. It is hard to tell which view goes into which field. Parameters should be named after the fields they fill, so the code is easier to read and maintain.

Today the SoutiAppActivityWebBrowserBinding constructor takes a FrameLayout, a RelativeLayout, a second FrameLayout, a TitleBar and an FbWebView. They are named frameLayout, relativeLayout, frameLayout2, titleBar and fbWebView. The two FrameLayout parameters are the confusing part: only their position says which one becomes rootView and which becomes fullScreenView. I will rename each parameter to match its field: rootView, content, fullScreenView, titleBar and webView. Assignments then read as this.x = x. I am keeping the parameter order and types exactly as they are, so every caller compiles and behaves the same. Only names change, and Java callers are not affected by parameter names.

The same naming problem probably exists in the other binding classes. SoutiAppActivityImageBinding and SoutiAppUpgradeDialogBinding get the same treatment, so all the bindings follow one convention. A test needs little beyond compiling. A quick check that each field holds the view passed in the matching position would confirm that no assignment was swapped during the rename.